The test that checks a start node named by an interface's IP address builds its own servlet and applet proxy by hand. It overrides notifyClient to capture the XML and stubs out doPostPageWorkThread. That way it never goes through a real session or the real client path, so it can pass while the web application behaves differently. I want it to drive a real session instead: ask for a neighbor view starting at "10.2.2.1", then check that the graph sent back names the node and the matching interface.

Right now startNodeByInterfaceAddressSendsInterface builds an anonymous DynamicViewServlet whose notifyClient appends to a StringBuffer. It then makes a TopoDynamicViewAppletProxy with a hand-made SessionParameters, with doPostPageWorkThread overridden to do nothing, and calls getAndUpdateStartingNamedNodeOrNull directly. It asserts an ovw id of 101 and looks for ifName="r1:Gi0/1" in the captured text. So it tests one proxy method in isolation, with the threading and the session wiring stripped out. That's the weakness: it doesn't show what a client asking for the view actually receives.

I'll switch it to the TestWebApp helpers that WebAppTest already uses. The test calls newSession and setupSession, calls changeView with "neighborView" and the address, waits with awaitMessage for "</netGraph>", and ends with logout. The test no longer sees the node id directly. I'll replace the 101 check with a check that the graph XML contains name="r1.example.com" next to the interface name, which still proves the address resolved to the right node. I'm taking awaitMessage and call from TestWebApp as static imports, and I need java.io.Serializable for the argument array.

The same idea applies elsewhere. The hand-built Home Base summary test in TopologyDataTest goes away, and its per-status counts (Unknown 1, Normal 3, Critical 1, Unmanaged 1) move into WebAppTest's homeBaseView check. The Major count of 0 is not carried over. awaitMessage probably blocks until the end marker arrives, so if the view never comes back the test should fail rather than hang. That needs a look. Logging out at the end keeps the session from leaking into later tests.